On the backup-mnemonics screen, the two view-model fields that choose the font for the title text and the hint text are named `title` and `password`. Neither holds a title or a password. `password` supplies the font path for the title text view, and `title` supplies the font path for the hint text view. Anyone who reads the binding or the view model is misled, and a change to one field can easily land on the wrong view. The fields should be named after the font each one sets, so it is clear which field controls which view. The same confusion should be removed from the other screens that share this pattern.

The binding observes three local fields of `BackupMnemonicsViewModel`: two `ObservableField<String>` values and the `mnemonics` LiveData. Their dirty bits are 0x1, 0x2 and 0x4. In `executeBindings`, mask 0x49 re-reads `viewModel.title`, registers it in slot 0 and passes its value to `BindingAdapters.setFontPath(this.textHint, …)`. Mask 0x4a re-reads `viewModel.password`, registers it in slot 1 and passes its value to `setFontPath(this.textTitle, …)`. So `password` is the font of the title view and `title` is the font of the hint view. The class comment, the constructor comment about the three observed fields, and the comment on the 0x8 view-model flag all repeat the misleading names.

The cause is naming only. The logic is correct, but the names say the opposite of what the values do. `title` sounds like the text of `textTitle`, yet it sets the hint's font. `password` has nothing to do with a password on this screen. I want `hintFont` and `titleFont`, named after the view each one styles and after the fact that the value is a font path. Another option is to rename only `password` and leave `title`. That would keep a field called `title` that still does not drive the title view, so both fields get renamed.

I will keep the bit layout exactly as it is. Slot 0 and bit 0x1 become `hintFont`, slot 1 and bit 0x2 become `titleFont`, and the masks 0x49 and 0x4a stay unchanged. If the slots moved, `onFieldChange` would set the wrong dirty bit, and a change to one font would refresh the other view. The local variables follow the new names: `viewModelHintFont`, `viewModelHintFontGet`, `viewModelTitleFont` and `viewModelTitleFontGet`. The field-access comments change with them, and the `setFontPath` calls pass the matching value to `textHint` and `textTitle`. The existing null handling stays. With no view model, null is registered, and the getter value stays null when it reaches `setFontPath`.

The rename has to reach everywhere the fields are named. The view model needs its fields renamed, and the layout's binding expressions probably refer to `viewModel.title` and `viewModel.password`, so they must change together. The per-slot `onChangeViewModel…` handlers in this class probably carry the old names and still need a look. The same pattern exists elsewhere. `InputPassViewModel` has a `password` field that feeds the title font, and its binding holds it in a variable called `viewModelTitle`. `DelegateListViewModel` has a `title` field that plays the same role. The check-mnemonics binding has `word1` and `word2` in slots that really carry fonts. I will rename those consistently, keeping each slot number. Any code that sets these fields is probably in the activities or the view models and must use the new names too.

There is one risk. If a layout expression still points at an old name while the view model has the new one, the build fails rather than misbehaving quietly. That is preferable, and it gives a useful check that nothing was missed.

A test should show that setting `hintFont` changes only the font of `textHint`, and setting `titleFont` changes only the font of `textTitle`, each through its own dirty bit. Replacing the view model should re-read both fonts and re-register them against the new object. A null view model should leave both font paths null without error. The mnemonics list and the adapter should still bind as before.